On the amount field, pressing the decimal point a second time is not refused. After "5." or "5.2", another point is appended like a digit, and the field ends up with text such as "5.." that is not a valid amount. Separately, a whole number with a trailing point, like "1234.", is not shown as "1,234.". The trailing point is not handled as an empty fraction. A second point should leave the field as it is, and a trailing point should stay after correctly grouped digits. The same should hold for the calculator's principal field.

In appendToAmount, the branch for a field that already has a point and an s3 of length 0 or 1 only special-cases "00". It accepts "00" when s3 is empty and refuses it once s3 has a digit. Every other key, "." included, falls through to formatNumber(s1.concat(s)). So "5." plus "." becomes "5..". That branch appears four times, once per length case, and each copy has the same gap. The case where s3 has length 2 already refuses every key, so I don't need to touch it.

The fix is to refuse "." in the same condition that refuses "00". I'll write it as s.equals(".") || s.equals("00") && s3.length() >= 1. Because && binds tighter, the point is refused at any fraction length, while "00" is still refused only after a digit. That ordering matters for the s3-empty case. The earlier check accepts "00" there, and the new condition has to catch "." before the fall-through appends it. The doc comment needs updating too: with a point, a second "." is refused, and the remaining keys are digits.

The trailing point is a separate problem in formatNumber. split("\\.") drops trailing empty strings, so "1234." comes back as one part. The parts.length == 2 test then fails, and the whole text, point included, goes through grouping. Passing -1 to split keeps the empty tail, so "1234." gives "1234" and an empty fraction and is displayed as "1,234.". Once a second point can no longer be entered, split should not see three parts from typing alone. The calculator fragment's formatNumber and appendPrincipal share this logic, so they get the same two changes. A test should clear the SIP amount, type 5, then press the point twice, and expect "5.". That checks both that the second point is refused and that the trailing point is kept.